PriceAlertAddAct still passes its exception manager to the request observers through the Java-style getExceptionManager() call. Related classes use Kotlin property access for the same base-class members. The price-type list and ticker snapshot requests should do the same, so the code reads consistently and keeps working with the refactored base classes.

PriceAlertAddAct makes two network calls, requestPriceTypeList and getTickers. Each subscribes a WebRequestObserver built with getExceptionManager(). The surrounding work, as in StudentOrderEntryFrg and StudentOrderCloseCallBack, moves callers from getter calls to Kotlin property access. That means exceptionManager, observableHelper, userAccountDataStore, and webRequest.params instead of setParams. Here I only need to swap getExceptionManager() for exceptionManager in both observers. The observer bodies stay the same: the null-response handling in onResult, the selectedIndex check, and bindMarketData(t.first()) on a non-empty list.

I could leave the getter calls alone, since Kotlin still accepts them when the member is a Java getter. But if the base class now declares exceptionManager as a Kotlin property, the getter form is inconsistent, and it may stop compiling if the accessor goes away. So I'm converting now. I still need to confirm that CoroutineUIHelperActivity exposes exceptionManager under that name and with the same type. There is no behaviour to test beyond a clean build. A quick run that loads the price types and shows a ticker price would confirm errors still reach the same manager.